Element lookups for atoms key on `getName3()`, a name field whose meaning is unclear. The ring builder's oxidation-state check, SMILES and SLN output, Kekulé assignment, elemental composition, bond-length averaging, molecule validity and IUPAC valence checks all use it. These should key on the atom's element symbol instead, so every part of the program identifies an element the same way. Otherwise an atom's element can be misread, or it can be treated as unknown and written or counted as carbon.

In the ring builder there are two loops over the atoms of selected bonds. Each takes `getName3()`, checks it against `ElementProperties.elementRadii`, then gets the `Element2` and compares its oxidation states with the bond order sum minus the atom's charge value. If the name field does not hold the element symbol, the atom is skipped and no mismatch is found. The same key is used for the radius table, for comparisons with `Element2.CARBON` and `Element2.HYDROGEN` symbols, and for `NameGenerator.elementValences`. The fault is therefore not local. I want one accessor that plainly returns the element symbol, used at every lookup. Patching single call sites, or normalising the name in just one place, would leave the SMILES writer, `SlnNotation`, `KekuleAssigner`, `ElementalComposition`, `DrawableMolecule` and `IupacNamer` out of step with each other.

Both ring-builder loops need the same edit, and I keep their logic as it is: the cast to `DrawableAtom`, the integer truncation of the expected charge, and the absolute-value match. I still need to check whether the symbol accessor exists on `BaseAtom` in a usable form, and to go through the remaining callers. Tests should cover several cases. A known element whose bond order sum minus charge matches no oxidation state must be flagged. A matching one must not be. An atom whose symbol is absent from the table must still be skipped here, and still count as carbon in composition and output.